Opening the goods basic-info screen to edit an existing item shows an empty form, apparently because the intent extras are never read before the form is built. The screen should also keep receiving add and update results now that the shared API listener contract is being renamed across activities.

Right now onCreate calls initViews and builds the GoodsSaveRequest, then fills the form only if goods is non-null. The comment says goods is set only by readIntentExtras, but onCreate probably never calls it, so goods stays null. Editing then behaves like adding, leaving the form empty and keeping only the intent's category ids. I will call readIntentExtras right after ButterKnife.bind and before initViews, so views built there can already use the extras. GoodsPromoteActivity and GoodsPreviewActivity need the same call.

The listener side is changing too. ApiResponseListener's callback becomes notifyListeners, replacing onApiResult here and the different names in GoodsDescActivity and AlbumActivity. Registration moves from addResponseListener to attach, which other activities already use. I still need to check that GoodsSaveRequest offers attach. The switch on apiNmae keeps its cases unchanged. A test should open the screen with a goods extra and check the form is prefilled, then check that an "admin/goods/add" result reaches the renamed callback.